Across the codebase, framework resources are referenced by their fully qualified `android.R...` name in some places and through an import in others. That mix makes the code harder to scan. The wanted outcome is one consistent style: import `android.R` and refer to `R.layout...` and `R.string...`.

In `ScannerParamsPicker.start` the adapter is built with `android.R.layout.simple_list_item_1` written out in full. Sibling classes do the same for layouts and for `android.R.string.ok`/`cancel`, including `ScannersListLogic`, `TwsPushFragment`, `BulletinDetailsFragment` and `DebugMenuController`. I want to switch them all to an imported `android.R`. For each file I add the import and shorten the reference. Behaviour does not change, because the same framework resource ids are used.

The main risk is a name clash. If a file also uses the app's own `R` class unqualified, importing `android.R` would make those references point at framework resources, or fail to compile. I still need to check each touched file for other `R.` uses before adding the import. If a file needs both classes, it should keep the fully qualified form. There is no runtime behaviour worth a dedicated test. A clean build is the real check, plus a quick look that the lists and dialogs still render.